When a user creates an organization from the onboarding form, a successful reply restarts the whole activity so that the screen for a user with an organization is chosen. This is heavy-handed, it happens only when the context is an Activity, and it throws away state. After a successful creation, the app should refresh the user's info in place, so the organization screen appears without a restart.

Right now OnboardingAction handles a successful reply by checking whether `context` is an Activity. If it is, it calls `recreate` on the UI thread, which fetches the user info again as a side effect of the restart. If the context is not an Activity, nothing happens at all. What actually needs to happen is simpler: fetch the user info again into the main view model, and let the screen choice follow from that. So on success I call `fetchUserInfo(context, false)` on the MainViewModel. The `false` probably means a non-initial fetch, but I should check what it controls. To reach that view model, OnboardingState needs a reference to the form's main state (`mainState`), and ImageResources has to set it from the `state` it receives.

That reference is also why the OnboardingState should be scoped the way the sign-in and sign-up forms are. A plain `viewModel()` would outlive a sign-out. Keying it with `formKey("Organization", state)` ties it to the session, so `formKey` has to stop being private. The cast of `mainState.getValue()` assumes the value is a MainViewModel, the same as `formKey` already does. While I'm in ImageResources and the auth form layout, I'll also give both boxes the theme's background colour. A test should check two things: a successful creation triggers a user-info fetch and does not recreate the activity, and a failure still shows the error message.